The texture attribute type in com.talrerel.graphics.data is still called Attribute2. The suffix looks like a temporary name from a transition that has finished, and it leaves the loaders reading awkwardly. The embedded-texture material parser, the G3DJ material parser, the MTL parser and the plain JSON node factory all use that name for texture entries and their TextureType constants. I want the type known simply as Attribute everywhere it is used, with no change to how materials and textures are parsed. This keeps the data package's naming clean and makes the loaders easier to read.

In this parser, EmbeddedTextureMaterialParser imports Attribute2 and uses it only to pick a TextureType constant for each createTexture call. DIFFUSE and NORMAL use uvTransform0 on channel 0, and AMBIENT uses uvTransform1 on channel 1. REFLECTION, which is the "refractionRatioMap", takes a null transform on channel 0. SPECULAR uses uvTransform0 on channel 0. The class never constructs the type here. It only refers to its nested TextureType. So the edit in this file is limited to the import and those five constant references, and the transforms, channels, atlas argument and the white diffuse tint stay exactly as they are.

The reason for the change is the naming, not behaviour. Attribute2 is being renamed to Attribute in com.talrerel.graphics.data. Every caller has to follow in the same change, or the build breaks. I rename rather than add a subclass or alias, because an alias would keep both names alive and defeat the cleanup. The sibling loaders need the same treatment. MaterialParserG3DJ constructs the type and maps type strings in its switch. MtlMaterialParser constructs it in addTexture and creates the InnerArray of it when material.textures is null. PlainJsonNodeFactory uses mostly the same constants as this class, but LIGHT_MAP where this class uses AMBIENT. The declaration itself and AbstractTextureParser's createTexture probably reference the type too and still need a look. So does anything that consumes Material2.textures, since its element type probably changes along with it.

One edge case needs checking. I have to confirm that nothing else in the project already declares a class named Attribute that these files could pick up instead. If such a class comes from another package through a wildcard import or the same package, the plain name could resolve to the wrong type. Here the imports are explicit, so the single-type import wins. I also leave the existing comments alone. For example, the refraction map still goes through REFLECTION without a transform, and the existing code has other quirks I am not touching in a rename.

A test should confirm the rename changes no output. I would load a model with embedded textures and check that each entry in material.textures has the same TextureType and UV channel as before. Ideally that covers DIFFUSE with the tint forced to white, AMBIENT on channel 1, and REFLECTION with no UV transform. Similar checks for the G3DJ switch, including unknown strings mapping to UNKNOWN, and for the MTL map_* keys would cover the other loaders.